When a user posts a new thread, the vehicle they picked (make, model and year) does not appear anywhere the thread is listed afterwards. It is missing from the home card, the Threads tab rows, and the rows of My Threads' "show all" listing. The post carries the vehicle under keys that the listing screens do not read. The post should send the vehicle as make, model and year, and every thread row should show them. Mechanics browse by vehicle, so a thread without its make, model and year is much harder to find and to judge.

The new-thread flow sends the vehicle as `model_make`, `model_name` and `model_year`, and the existing test asserts those keys for the Ford Transit 2016 post and `model_name` for the FH16 post. Thread records elsewhere are keyed differently. The thread-list test seeds a backend record by adding `model` and `year` properties next to the make, and it expects those values on screen. The posting side and the reading side therefore disagree on the field names. A freshly posted thread probably has no model or year that any list can pick up, so the home card shows only its title and status word, "Awaiting reply".

I want one name per field, matching what the stored threads already use: `make`, `model` and `year`. I could keep the prefixed names and teach each screen to look under either spelling. The readers are spread across several screens: the home card, the Threads tab list in `ThreadFragment`, and the listing in `ThreadFragmentKot`. A fallback would have to be repeated in each of them and would leave two names for the same data. Renaming the keys in the payload built by the new-thread steps is smaller and makes new posts look like every other thread. I still need to check that nothing else reads the old prefixed keys.

On the display side, each row has to bind the three values. The Threads tab item has separate `model_make`, `model_name` and `model_year` views, and the name and year views must actually be visible when the thread has values. The home card has to show the model followed by the year. The `ThreadFragmentKot` row has a single `item_thread_tv_make` line that should carry make, model and year together. Threads without a model or year must not show stray separators or "null", so the binding should probably hide or skip missing parts rather than print them. I will not fix the separator. The card and listing checks accept any non-word run between the parts. The Threads tab check joins the three views with spaces.

Beyond the posting activity, the adapters behind these three lists probably need touching. Reaching the "show all" listing goes from My Threads' open section back into `MainActivity`, where `ThreadFragmentKot` shows the user's open threads. That path has to carry the new thread's vehicle fields through to its adapter.

The tests should pin down four things. The posted JSON should have `make`, `model` and `year` with the chosen values, and `model` for the FH16 case. The home card should read "Transit" then "2016". Tapping `frag_my_threads_open_tv_show_all` should give exactly one row whose make line is visible and reads Ford, Transit, 2016. In the Threads tab, a seeded thread with a model and year should show "Ford Focus 2016" across its three views, with the model and year views visible. Together these cover both the write side and each read side, so another key mismatch would fail a test instead of blanking the vehicle.